Book tiles in the book grid are recycled, and a reused tile keeps state from the book it showed before. A tile that was drawn selected for a lapsed book stays selected on a valid one. A hidden date line never comes back. An icon still loading for the earlier book can overwrite the placeholder of a book whose link is not a URL. Each bind should show only the current book.

BookView's bind sets container visibility on every branch, but it never resets isSelected. So a tile that one status branch marks selected keeps that selection after it is rebound to a Valid book. bindSubscriptionDate hides bookViewSubscribedDate when there is no date, and its own comment admits nothing shows it again. A recycled view therefore loses the date line for good. setBookIconUri skips Picasso for invalid URLs and sets the placeholder directly. A Picasso request still pending for the same ImageView can then complete later and replace that placeholder with the previous book's icon.

The fixes are small. I clear isSelected at the top of the bind, before the `when`, so the branches that need selection can set it again. I set the date view VISIBLE whenever a formatted date exists and update the comment to match. I call Picasso.get().cancelRequest on bookViewIcon before setting the placeholder. The valid-URL path probably doesn't need this, because a new Picasso load into the same target should replace the old one. Tests should recycle a holder from the lapsed book to a valid one and check that isSelected goes false. They should also bind a still-loading icon and then an invalid link, and check that the placeholder remains after the pending work would have finished.